Every Nano packet class keeps its own copy of the RTP header and channel fields, along with identical getters and setters for them. This is true of the channel control base, both handshake packets and the streamer base. The duplication is noisy and easy to let drift. The packets should share one common definition of this state, and their behaviour and interface should stay unchanged.

Right now ChannelControlMessage implements INanoPacket directly. It declares protected channel and header fields and overrides getHeader, setHeader, getNanoChannel and setChannel. UdpHandshake, ControlHandshake and StreamerMessage carry the same four methods word for word. I could turn these into default methods on INanoPacket, but an interface can't hold the fields. So I'm adding an abstract NanoPacket base class that implements INanoPacket and owns both fields and the accessors. ChannelControlMessage then extends NanoPacket and keeps only its type handling, and it no longer needs the NanoChannel import.

The fields stay protected, so any subclass that reads channel or header directly should still compile, though I'll probably want to check the concrete channel control subclasses. StreamerMessage extends NanoPacket and still implements IStreamerMessage. That works only if IStreamerMessage extends INanoPacket or declares nothing that clashes, which still needs a look. A test should check that a header and channel set through the setters come back unchanged from the getters on each packet type, and that serialization output is unaffected.